After a sign-in pays candy on the server, the purchase window opened from the piggy bank still shows the old cached candy balance, such as 0. The refreshed account should reach the purchase window and the sign-in dialog so the header shows the balance the refresh brings.

AccountSyncTask refreshes the cached account from the server. It then builds an event holding mCurCandy, mCurDiamond and mRemainVipDays and pushes it only through PresenterDispatcher.serverPushEvent as JSON. The sign-in dialog and the purchase window read the account from a PurchaseCurBalanceEvent on the greenrobot EventBus. Nothing posts that event after the refresh, so their balance stays at whatever was cached before the sign-in paid out.

I'll keep the dispatcher push as it is and also post a PurchaseCurBalanceEvent right after it, using the refreshed candy, diamond, isVip, hasVipAward and remainVipDay values. I'd rather not rewire those views to the JSON push. The post goes inside the same branch as serverPushEvent, so it fires only when the refresh produces the event.

The test runs a sign-in, opens the purchase window from the piggy bank's candy recharge button, and waits until the header candy count equals the signed-in mRes_candy.